The browser bridge test that checks the page gets a server-issued token and class list runs against a page that is not reached the way a logged-in teacher reaches it. It should reach the page through a fresh, real teacher login instead.

Right now tokenAndClassesComeFromTheServer goes straight to call("qtapp://api/token/") and reads from `page`, which is probably set up elsewhere without a real login behind it. That means the token the test sees may not come from a real session. The reworked CustomServiceTest takes the same approach: it drops AppDriver.start with a bare Intent and walks through the UI after logging in. I follow that here rather than keep a direct start, because the bridge only has a token and classes to hand over once someone is logged in.

So I call AppDriver.newProcess and log in as the teacher, 13800000001 with Teach1234. Then I switch the FragmentTabHost to tab 1 and wait up to 10000 ms for the "冬季运动会" entry to load from the server. I click it and assign `page` from AppDriver.next. The existing checks then confirm that getAppToken is called with a single word-character token. Whatever setup gave `page` its value before still needs a look, so it does not clash.